On the coupon link screen, two things go wrong. If a coupon image fails to download, its loading spinner keeps spinning forever instead of going away. On the branch that shows the "anywhere" list of links, the screen reveals the wrong list view and puts the sorted anywhere links into it, so the intended list stays hidden. Users should see spinners disappear when an image fails, and should see the anywhere links in the list meant for them.

Right now both ImageRequest calls pass null as the error listener. When a request succeeds, the response listener runs and sets the bitmap. When it fails, nothing happens, so `loading` (for img1) and `loading2` (for img2) are left visible. The fix is to give each request a Response.ErrorListener that hides its own spinner, `loading` for the first request and `loading2` for the second. That means importing VolleyError. I'm not retrying the request or showing a placeholder image. Hiding the spinner is the least surprising result and matches how I'm handling the same failure in GovernmentDetail.

In the else branch, the code hides `anywherelistview`, shows `listview`, and sets the AnywhereAdapter on `listview`. The names suggest this is backwards. The sorted `usalist` of AnyWhere items belongs in `anywherelistview`. So I'll hide `listview`, show `anywherelistview`, and set the adapter there. `scr` stays hidden as it is now.

I still need to check that `anywherelistview` is actually wired to an id in the layout and has any item-click handling it needs. A click listener that only exists on `listview` probably has to move or be duplicated. For testing, I'd pin down two things. First, a failing image URL for either coupon should leave its spinner gone. Second, the anywhere branch should show only `anywherelistview`, filled with the sorted entries, while `listview` and `scr` stay hidden.